The user-center service in the Android app sends confusing or missing callback results. When login fails for a restricted account, a missing username, a wrong password or any other reason, the screen is told about the failure twice. It also crashes if no callback is registered. A successful login can report success twice. A failed deposit freeze or unfreeze is reported as a success. When a response cannot be parsed, the certification, surplus bill, deposit bill, coupon code and deposit day requests stay silent, so the screen waits forever. Each request should report exactly one clear outcome.

In the login handler, the error branches for codes 1003, 4007 and 4011 and the default branch each call mloginCallback.netError() directly at the top. They then show a toast and call netError() again inside an if (mloginCallback != null) guard. So every failure fires twice. Worse, the first call has no guard, so a null callback throws before the toast can show. On the success path, the orderList override inside the order-fetch callback calls loginsucces(null). The outer code also calls mloginCallback.loginsucces(loginUser) a few lines later. That looks like two success notifications, and one of them has no user object. The fix is to drop the unguarded netError() calls and keep the guarded ones, and to drop the loginsucces(null) from orderList. I'll keep the toast, the Userinfo_Event post and the broadcast there. The remaining loginsucces(loginUser) call has no null guard, so I need to check whether callers always register a callback first.

The deposit freeze/unfreeze failure branch shows "解冻保证金失败" or "冻结保证金失败" and then calls modifdeposit(true, new BigDecimal(0)). That is plainly wrong: the caller will treat a failure as a success. It should pass false. The zero amount can stay, since it only carries meaning when the flag is true. I should check how listeners of modifdeposit read the flag.

Several parse paths catch the exception and do nothing more. getCertification catches JSONException and only prints the stack. The surplus bill and coupon code handlers catch Exception with an empty block. The deposit bill list and deposit day handlers catch JSONException and only print. In each case the UI never hears back and probably keeps spinning. I'll make every catch report back through the same callback method as the success path, guarded by a null check, with a value that means failure:

- certification: null.
- bill lists: a NetInfo marked setIsOK(false) with a null list, so callers that check isOK see the failure.
- coupon code: a fresh NetInfo and an empty string.
- deposit day: a fresh NetInfo and -1, which cannot be a valid day count.

I prefer this to adding a new error method on the callback interface, because that would force changes in every implementer. Reusing the existing methods keeps each screen's handling in one place. I still need to check that NetInfo's default state reads as not-OK, or that the screens treat an empty code and -1 as failures. Catching broadly also means a listener that throws during the success call could trigger a second, failure call. That is unlikely, but worth noting for the two handlers that catch Exception.

Tests should pin these points:
- Each login error code yields exactly one netError() and no crash when the callback is null.
- Success yields one loginsucces carrying the user.
- A failed deposit change reports false.
- Malformed JSON for each of the five requests produces exactly one callback with the failure values above.